The exam tests no longer match how the exam screens behave, and several new exam features have no coverage. They do not test a whole-book exam, jumping to a question by its number, marking a question, starting a new exam from the same section after a result, or "practise again" opening the exam setup (with the question count and a mode choice) instead of starting straight away. The tests also share state between runs and are fragile with buttons in fixed bars and with long lazy lists. The suite should cover these flows and give the same result whatever order the tests run in.

Today the helper `click` waits for the text, then calls `performScrollTo` and `performClick` in one chain. That works for nodes inside a scrollable column. It probably fails for buttons that sit in a fixed bar, such as the exam's previous/next/finish row, because those hold no scroll container and `performScrollTo` throws. I still want to scroll when I can, so I will wrap the scroll in `runCatching` and always click afterwards. I am not dropping the scroll completely, because many targets on the setup and result screens are still further down a column.

The per-test setup resets `QuizStore.ready`, `ShopRepository.ready` and the auth flags, but it leaves `QuizStore.history`, `QuizStore.stats` and `ShopRepository.lastSyncTime` as they are. These are static, so a saved exam from one test can still be there in the next. The assertion that `QuizStore.stats.size` is 2 after one exam depends on starting empty. A leftover sync time could also skip the content load. I will clear both collections and set `lastSyncTime` back to 0 so each test starts fresh. The other test classes that change alongside this one do a similar reset, which fits.

The lesson detail screen probably fills in the module list before the question counts arrive, so waiting for `MODULE` can let the test go on while the counts are still missing. I will wait for "۳ سؤال" in both `openModuleSetup` and the lesson-list test, since it appears last. After that wait I can assert the heading and the module title as exact text, not substrings, and the assertion means more.

For scope, I will add a whole-book run: restart the navigator, open the book, choose the comprehensive exam, start it, and check that the session scope has `bookCode` equal to `BOOK_CODE` and `moduleNo` null. That separates it from the module exam already covered and from the all-lessons random exam that follows. In the exam flow I will click the question number "۳" and expect "سؤال ۳ از ۳". Then I will press the mark control. It has no text I can rely on, so I will find it as the clickable node that has a sibling with the text "قبلی" and is not "پایان آزمون". I will assert that `session.marks` is exactly `[2]`, the zero-based index of the third question. That matcher may need another look if the bar gets more buttons. After the result is saved, "آزمون جدید از همین بخش" should open the setup screen showing "۳ سؤال در این بخش موجود است". The test name will also change to describe the new ending.

In the review test, the "all" filter shows every card with its explanation. The list is probably lazy, so the explanation text may not be composed yet and a plain existence check becomes flaky. I will apply the other filters first, switch to "همه (۳)" last, and use `performScrollToNode(hasText("توضیح"))` on the node that has `hasScrollToNodeAction`. Going back will use a `back()` helper that also waits for idle. Practising again now opens setup, so the test will wait for "۲ سؤال در این بخش موجود است", choose "تمرینی", press start with 2 questions, and then check that the mode is practice and that feedback appears on a wrong answer.

Together these pin down the scopes, number navigation, marks by index, the new-exam path and the practice-again setup, and they keep the tests independent of run order.